In the click dispatcher's handling of a configuration view part, the code copies `t` into a throwaway local `t1` for no reason and then calls `applyInstance` through that copy in both the shade and accessory branches. Remove the redundant alias so the branch reads plainly, with behaviour unchanged.

In the `ConfigurationViewPart` branch, `t` is assigned to `t1`, and both the shade path (when `p.partType()` equals `ConfigurationPartType.shade`) and the accessory path call `t1.applyInstance(this, q, p.relationship(), ...)`. The alias adds nothing: it is a `val` copy of the same reference and is only used for those two calls. It makes a reader wonder whether `t` is reassigned or smart-cast differently, which it probably is not. I'll drop `t1` and call `applyInstance` on `t` directly in both branches.

One thing to check is whether `t` is a `var` whose smart cast would be lost without the `val` copy. If the compiler still accepts `t.applyInstance` here, the cast holds and the call resolves the same way. The arguments and the shade/accessory split stay as they are, so there is nothing new for a test to pin down. A click test on a configuration part, one shade and one accessory, should still apply the instance to the same target.